The discover list adapter sets its title and description through a single-letter helper method `a` on the view holder, instead of the named BaseViewHolder API. The intent of the code is unclear this way. It should read and bind exactly like the other home adapters, which are being moved to the named calls.

In DiscoverAdapter.convert, the holder already uses the named API: it is a BaseViewHolder and the cover comes from getView. But the two text bindings still chain `a(R.id.tv_discover_title, item.banner_title)` and `a(R.id.tv_discover_desc, item.banner_title_two)`. The name `a` says nothing about what the call does. I mean these calls to set text, so I'll replace them with setText, chained the same way, with the same view ids and model fields. The image loading below stays as it is.

The same cleanup is going through the other adapters: RestListAdapter, RestOrderListAdapter, CollectionCardAdapter, StoreCardAdapter and HomeChannelAdapter. Each one switches from the single-letter calls, and some also from the single-letter base types, to setText, getView, setBackgroundRes and BaseQuickAdapter. I should keep the behavior of each call identical. A test should check that a bound discover cell shows banner_title in tv_discover_title and banner_title_two in tv_discover_desc.